LumiqComponent, and the other news model classes beside it, build their serializers on a set of in-house helpers: a descriptor class, an empty-serializer holder, a missing-field thrower, a hash helper and a special composite encoder. These are scattered across packages that do not line up with the kotlinx.serialization runtime the rest of the app uses. Encoding only works when the encoder hands back that special composite; any other encoder fails with a ClassCastException. The "encode defaults" check is also asked without saying which element it is about. The models should serialize through the standard kotlinx.serialization runtime with any encoder, and round-trip as they do today.

Right now `LumiqComponent.$serializer` implements `RemoveFilter`. It builds its descriptor with `GeneratedDescriptor`, returns `EmptySerializers.EMPTY` for type parameters, and reports missing required fields through `ExceptionUtils.throwMissingFieldException`. The annotation, `UnknownFieldException` and the composite encoder and decoder types come from bare `serialization.` and `encoding.` packages. In `serialize`, the composite returned by `beginStructure` is cast to `PageTabsHelper` before the required elements are written, and the comment above that cast admits it throws ClassCastException otherwise. None of this is the kotlinx.serialization API, even though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. So the class mixes two worlds.

The worst part is the cast. An encoder that follows the kotlinx contract returns a plain `CompositeEncoder`, and the cast fails for it. I want to keep a local named `helper` so the required-element writes read the same. It simply becomes the `CompositeEncoder` itself, because `encodeSerializableElement` and `encodeStringElement` are already on that interface. The next problem is `shouldEncodeElementDefault(serialDescriptor)`. The real method takes the element index, so an encoder can answer per element. Each optional element needs its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for title and 8 for vendorId. The index passed must be the one the following `encodeNullableSerializableElement` writes, or the encoder gets asked about the wrong element.

For the remaining helpers I move to their runtime counterparts, not wrapping or renaming them locally. `$serializer` implements `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, count 9 and the same addElement flags. Type parameters return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen` and mask 98, followed by the same `throw null`. `BooleanSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `ListSerializer` and `VideoContext` stay in `app.callbacks`, since I am not touching them here. Keeping local shims would leave the PageTabsHelper dependency in place, which is the thing that breaks.

Some non-serialization helpers move too. `EventValidator` is imported from `util`, and `Assertions` from `checks`. The hash fold in `hashCode` calls `hashWith` on `EventValidator` instead of `HashUtils`. I should confirm that `util.EventValidator` really exposes `hashWith` with the same argument order and result, because `equals` and `hashCode` have to stay in step. The other models in this package need the same treatment: Localfocus, Quote and WeatherRainradar each carry their own variant of these imports, with `HashCombiner`, `HashHelper`, `SerializerArrays` and differently named exception helpers. Quote also calls `decoder.c(descriptor)`, which should become `beginStructure`. `encodeIntElement(6, value.widgetIndex, serialDescriptor)` puts the descriptor last, and its comment says so; that call order still needs a look against the `CompositeEncoder` signature. The ClassCastException comment above `helper` also still needs a look, since it names PageTabsHelper.

Edge cases are mainly about nulls and the defaults question. When an optional value is null and the encoder declines defaults for that index, the element is skipped. The constructor turns an absent element back into null, so the object should still decode equal. When the encoder asks for defaults, the null is written explicitly. The required elements type, widgetId and widgetIndex are always written.

Tests should round-trip a LumiqComponent through a standard kotlinx format, such as Json, with all optionals null and with all set. They should cover both encodeDefaults settings and check that the right elements appear. Decoding input that lacks widgetId or widgetIndex should raise the missing-field exception. Two equal instances should produce equal hashCodes after the helper switch.